When a sticker pack is got in the store and the user returns to the post, the sticker keyboard can open on the store's first pack, which the user doesn't have, instead of the pack they just got. It should open on a pack the user actually has.

Right now, when `stickerPacksState.selectedPackId` is null, the keyboard auto-selects `stickerPacksState.packs.firstOrNull()`. The old comment assumes the pack list only holds the user's loaded packs. But the store loads every pack into the same state, so the first entry of `packs` can be a store pack the user never got. The keyboard then lands on that pack instead of the one just got. I'll select the first of `availablePacks`, which is what the keyboard lists, so the automatic choice is always one the user holds. If nothing is available, `firstOrNull` gives null and nothing is selected, same as before.

I'll rewrite the comment to explain why `packs` is the wrong source. A test should get a pack that isn't the store's first (Avatars), come back to the post, and check that the keyboard's pager shows that pack's stickers without a tab tap. Posting the first one should comment with the cat sticker from the avatar pack. The existing Starter flow should still pass.